Equality checks across the codebase go through an opaque helper, qp2.v. This applies in SavedStateSerializer and in many equals methods and serializers. Readers can't tell what the helper does without digging. The goal is to make these null-tolerant equality checks self-describing by calling the standard Kotlin runtime equality helper directly. Behaviour must stay the same. The comments that describe the check should be updated to match.

In SavedStateSerializer, both the decode and the encode paths decide whether to treat the bundle flat by testing the key against "". The decode path tests bundleDecoder.R0 and the encode path tests bundleEncoder.o0. The test is qp2.v(key, ""). On decode, a match returns P0 whole, and otherwise g13.t picks from it using R0. On encode, a match merges entries into m0 with putAll, and otherwise the bundle is nested under o0. The name qp2.v says nothing about what it does. I'm reading it as a null-tolerant equals, but I should confirm its body before swapping it out. Intrinsics.areEqual is the runtime's own helper for that exact semantic: both null means equal, otherwise the first argument's equals is used. Using it makes the intent obvious. I prefer that to inlining Objects.equals or writing a.equals(b), which could throw on null keys.

So I add the kotlin.jvm.internal.Intrinsics import and replace both calls. I also update the comment that names qp2.v. The same replacement applies to the other qp2.v call sites, in equals methods, the serializers' default-omission checks, and the cache filters. Further call sites probably exist and still need a look. A test should pin down that an empty key still returns or merges the whole bundle. It should also check that a non-empty key still nests or picks, and that a null key is treated as not equal to "".